The shared OPPO ad helper is reached through an accessor named `getmInstance`. The name looks like a field with Hungarian "m" notation leaking into a method name, and it reads oddly at every call site in the OPPO agents, the splash code and the application agent. The accessor should use the conventional `getInstance` name so callers read naturally. Singleton behaviour must stay exactly the same.

`OppoUtils` keeps a static `oppoUtils` field. Its public static `getmInstance()` creates that field lazily and returns it. The class comment also tells readers to use `getmInstance`. This agent calls it in three places: in `init` for `checkAndRequestPermissions`, in `loadAdSource` to pass the app id to `init`, and when sizing the layout from `getScreenWidth` and `getScreenHeight`, scaled by 0.95 in portrait and 0.9 in landscape. I am renaming the method, not adding a `getInstance` next to it and deprecating the old one. Every caller I need to touch is inside the ad module, so two names for one singleton would only cause confusion.

Because it is a rename, every caller has to change in the same step or the build breaks. That covers this agent, the video, native and plain OPPO agents, the native splash, `OppoSplashActivity`, `OPPOApplicationAgent`, and the Javadoc on `OppoUtils`. I still need to search the whole project, including any reflection or scripting glue, for the string `getmInstance` to be sure nothing else refers to it.

Behaviour does not change. The lazy creation, the permission request ordering before `onInitFinish`, and the size ratios all stay as they are. A successful compile is the main check. A simple test can confirm that `getInstance()` returns the same object on repeated calls.